Two helpers in the base activity fail on null input. hideSoftInput throws when no view currently has focus, and jumpWithArgs passes a null bundle straight into the Intent. Both should handle the null case cleanly, and jumpWithArgs should treat a null bundle the way jump4Result already does.

Right now hideSoftInput checks only that the InputMethodManager is non-null. It then calls getCurrentFocus().getWindowToken(). When nothing in the window has focus, getCurrentFocus() returns null and this throws a NullPointerException, which the existing comment already points out. The fix is to guard on getCurrentFocus() as well. With nothing focused, there is no window token to hide against, so doing nothing is the right result. I update the comment to match.

jumpWithArgs hands its bundle directly to putExtras. The existing comment says jump4Result substitutes an empty Bundle for null, so I use the same substitution here. That keeps the two helpers consistent and doesn't depend on how Intent treats a null argument. Nothing else in the method needs to change: the early return when enteranim or exitanim is 0 stays as it is.

Tests should cover three cases. Calling hideSoftInput with no focused view must not throw. Calling jumpWithArgs with a null bundle must start the target activity. A non-null bundle must still arrive with its extras.